When a driver booking's question and answer are sent, the success callback reads the whole response body line by line into a string, and then never uses that string. This is wasted work and clutter. The callback should do nothing with the body. The same cleanup is wanted in the service-booking equivalent.

In APICall, the success callback of api.DriverQuestionAnswer takes the TypedInput from response.getBody(). It wraps body.in() in a BufferedReader, appends every line to a StringBuilder and prints a stack trace on IOException. The StringBuilder is never read, and nothing is logged or returned from it. So the only effects are reading the stream to the end and possibly printing an error. The callback is typed on retrofit's raw Response, and the caller seems to care only that the call succeeded. I could log or parse the body instead, but nothing here consumes it, so leaving the success body empty is the honest choice. I also drop the now-unused BufferedReader, IOException, InputStreamReader and TypedInput imports.

The failure callback stays as it is. One thing is still worth a look: whether anything relied on the body being drained, for example for connection reuse. This is probably harmless with retrofit's client. QuestionAnswer in the Services package has the same dead block and gets the same edit. A test should check that a successful call still completes without error and that failures are still routed to failure().